When the vaccine entry in the AEFI add-vaccine view is cleared, the previously chosen company, SKU and dictionary selections (site, route, type, etc.) silently carry over. The next entry then reports stale choices the user never made for it. Clearing should reset everything.

Right now removeData nulls bean and blanks the text fields such as et_ym_ph, tv_yx_time and tv_jz_time. It leaves aefiSkuVO, aefiSkuVO1 and the dictBean fields alone: dictBeanBW, dictBeanTJ, dictBeanLX, dictBeanZZXS, dictBeanJC and dictBeanJL. The doc comment even says the next getData builds a new bean that still receives those selections. The visible form looks empty, but the saved record picks up the old SKU and dictionary values. That mismatch is the bug.

The fix is to null all of those fields inside removeData, next to bean, and to update the comment so it says the next bean is built only from what is picked afterwards. I'd rather do that than rebuild the whole view, because removeData is already the reset entry point. I still need to check whether the TextViews that display the selected company, SKU and dictionary labels are cleared here. If not, they should be, or the screen will disagree with the now-null state. I also need to check that getData tolerates the null selections. A test should call removeData after making selections, then getData, and assert that no earlier SKU or dictionary value appears in the new bean.